The people search screen (and the company search screen with it) has two problems. A new search key from the search box resets the page and empties the backing list, but the visible list still shows the old results until the next load arrives. That can look stale and can upset the list view when the items under it vanish. Also, the fragment registers callbacks on the activity-scoped view model and never unregisters them. So a destroyed fragment stays referenced and keeps reacting to changes. Both should behave cleanly.

In `initEvent` the fragment adds two anonymous `OnPropertyChangedCallback`s, one to `viewModel.searchKey` and one to `viewModel.mStatus`. The view model comes from `ViewModelProviders.of(getActivity())`, so it outlives the fragment. Because the callbacks are anonymous and never kept, nothing can remove them later. The view model's observables then keep a reference to each destroyed fragment through the callbacks, and they keep running, for example calling `mAdapter.setSearchKey`. If the fragment is created again, the callbacks pile up. Separately, `getSearchKey` clears `viewModel.mPeopleList` but never tells the adapter, so the list widget's idea of the data is out of step with the list until the search result triggers a refresh.

My plan is to hold each callback in a field, `mSearchKeyCallback` and `mStatusCallback`, by assigning it inline where it is registered. Then in `onDestroy` I remove both from the view model before calling `super.onDestroy()`. I pick `onDestroy` because registration happens in `initEvent`, which probably runs once per fragment instance and not once per view. Still, I should check in the base class where `initEvent` is called from, to be sure the two match. I guard the removal with a null check on `viewModel` in case setup never finished. For the stale list, I call `mAdapter.notifyDataSetChanged()` right after the clear, before setting the new key and starting `searchList()`. The company search fragment has the same reset code, so it gets the same notify call.

A test should show that after the fragment is destroyed, changing `searchKey` or `mStatus` on the view model no longer reaches it. It should also show that sending a non-empty `SearchKeyEvent` empties the visible list at once, while an empty key changes nothing.